The callback classes that copy and save photos are cluttered with leftovers. SavePhotoTask copies its fields into local variables and keeps a call to getAbsolutePath whose result is never used. Its sibling tasks have similar redundant copies and string conversions. I want these classes tidied so they read plainly, with no change to file names, folders, exceptions or return values.

In SavePhotoTask.call, the fields activity and resource are copied into the locals context and source before being used. The method builds the Pictures/<app_name> folder under external storage and names the file app_name plus a yyyy_MM_dd_HH_mm_ss timestamp plus .jpg. It opens the source outside the try, so a missing file surfaces as FileNotFoundException. Inside the try it copies in 1024-byte chunks, and any failure there is rethrown as IllegalArgumentException. After the copy it calls destination.getAbsolutePath() and discards the result. It then stores getPath() in a local just to return it. None of this changes behaviour. I will use the fields directly, drop the dead call and return destination.getPath() straight away. The Context import becomes unused.

The same pattern of field-to-local copies shows up in TempPhotoCopyTask, CustomWallpaperCopyTask, UriWallpaperCopyTask and MediaScanRunnable. Those classes also have String.valueOf on values that are already strings and message.toString() calls, so I am cleaning them together for consistency. One point needs care: String.valueOf of a null string gives "null" rather than null. absolutePath is assigned by the copy, though, so returning it directly should be equivalent. A test should check that the saved path and file name format, the folder creation, and both exception types are unchanged.